In the live channel list and channel list screens, the now/next programme line and its progress bar should stay current while a row is on screen. They should advance over time and switch when a programme ends, without the user having to leave and come back. The EPG lookups behind these rows should also say plainly what they return: the current and next programme for a channel, or a run of upcoming programmes.

This adapter dispatches on a case index and forwards a MediaItem and a continuation into the view model's EPG source. Cases 1 and 4 call epg.load for LiveChannelsViewModel and ChannelListViewModel. Case 2 calls epg.loadNext with a fixed middle argument of 6, which is probably a count of upcoming programmes. The EPG source now names these lookups getNowAndNext and getNextProgrammes, so these references have to follow. Keeping aliases for load and loadNext would leave two near-identical names that hide the difference between one now/next pair and a list of upcoming entries.

Argument order, the fixed 6 and the pass-through of the continuation stay exactly as they are. The cases in this file only change the method they call. Elsewhere, ItemRows keys rememberNowNext on viewModel.channelEpg instead of nowNextVersion. The new producer calls this reference again every minute and pairs the result with the current epoch seconds for the progress bar. Other callers of the old names still need a look. A test should check that cases 1 and 4 return the now/next result for the given item, and that case 2 still asks for next programmes with 6.